The actor tests still repeat the same waiting boilerplate in many places. In the senders test, every "wait until the actor's recorded messages look like X" spells out the full eventual-assertion call, with the getter lambda, a null message and the timeout. Other tests hard-code 5000 where the shared timeout could be used, or fetch the actor by hand before asserting on it. I want each of these waits to read as one short statement of the condition being waited for, and I want every test to use the common timeout. That makes the tests easier to read and easier to keep consistent.

In the senders test there is already a helper, awaitReceived(ref, count). It calls TestUtils.assertEventually with the actor's getReceivedMessages as the supplier and a size >= count predicate, then returns a fresh read of the messages. Three other places inline the same assertEventually call with different conditions. assertNoMoreSends waits for the last message to be "end". awaitHandled waits for the list to contain "handled". The silent-actor test waits for the sink's list to contain "silent done". Each copy repeats the getter, the null message and TIMEOUT. Only the predicate actually differs.

The natural fix is a more general overload, awaitReceived(ref, predicate), that takes the condition and keeps the same return behaviour. The count version then just delegates to it. I type the parameter as the Guava Predicate over List<Serializable>, which needs an import. I'm inferring that assertEventually accepts that type, because the lambdas already passed to it compile as such predicates, but I should confirm its signature. I considered adding one helper per condition, such as awaitLast or awaitContains. That would add more names without saying anything more than the lambda at the call site already does. Overloading on int versus Predicate is unambiguous for Java's lambda resolution.

Edge cases stay the same. Iterables.getLast(msgs, null) still handles an empty list inside the predicate. assertNoMoreSends still sleeps 200 ms and then re-checks that "end" is last. The returned list is ignored by the void callers, which is harmless. In the silent test the helper targets the sink and not the silent actor, and that is exactly what the old wait did.

Several other test classes also need changes. TraderActorTest, NoopActorTest and MessageSequenceTrackerTest pass a literal 5000 where they should use TIMEOUT. NoopActorTest also looks up the actor with host.getActor when the actor(...) helper already does that. This is purely a refactor of test code, so there is nothing new to pin down. The check is that the existing tests still pass with the same conditions and with the shared timeout in place of 5000.